The Robolectric tests each carry their own private helper for reading the latest toast's text, and the copies disagree. Some crash when no toast exists, others return "" or null. Test suites should share one way of reading it, with one predictable result when no toast is shown.

In LegacyOrderTest, toast() takes ShadowToast.getLatestToast(), looks up R.id.toastTextView in its view and returns the text. It has no null check, so a test that asserts before any toast exists fails with a NullPointerException instead of a clear message. Other test classes repeat the same lookup with different guards: BuyNowTest and GoodsTest return "", MCTabTest and AccountTest return null. The lookup of the view's text, not Robolectric's recorded toast text, is deliberate. CustomToast reuses one Toast and rewrites its toastTextView, so ShadowToast's own text stays at the first message.

I am putting one public static toast() in the shared Ui test helper and static-importing it everywhere. It returns "" when there is no toast, the toast has no view, or the view has no toastTextView. In this file I drop the local helper and the ShadowToast import. TextView is probably still used elsewhere here, so that import needs a check before I remove it. Tests in MCTabTest or AccountTest that compared against null probably need to expect "" now, which is worth checking. The existing assertions on toast text should keep passing unchanged.